Villages generated in JungleEdge take Jungle's blocks through the biome redirect, but their block metadata does not follow Jungle's block changer. A village in JungleEdge should get both its blocks and their metadata from that changer, as Jungle and Jungle Hills villages already do.

Right now VillageMaterialEventHandler only answers the block lookup. It fetches the changer from MoVillagesBiomeManager by the biome's name (field_76791_y), asks it for a block change, and sets the replacement with a DENY result. Metadata is handed off to VillageMetadataEventHandler, so the block and its metadata come from two separate paths. A biome that reaches Jungle's changer only through a redirect, like JungleEdge, can therefore get the right block with the wrong metadata. I'll make this handler also answer the metadata lookup with the same changer. Then block and metadata can't drift apart, and I don't have to teach a second handler about every redirect.

The metadata handler has to return early when the biome is null. It should key the lookup on the original block, not the replacement, and treat a null changer or a null result as "leave it alone", setting no result. I still need to check whether VillageMetadataEventHandler overlaps with this and should be retired. In the test I'll add JungleEdge (field_150574_L) to the biome loop next to Jungle and Jungle Hills. That pins down that JungleEdge goes through the handler, and that its metadata comes from the changer alone.